On the user attendance screen, a failed update or user fetch gives no feedback. After an update that could not reach the server, the next update sends the earlier ids again, and a broken response can leave a partial user list. Failures should be reported and retries kept clean.

In `updateEvents` the loop over `userList` builds `strOn` and `strOff` from each user's on-event state. These strings are fields and nothing resets them when the method starts, so ids from an attempt that never succeeded are probably still there and get sent again. I will empty both strings at the top of `updateEvents`. That way a retry sends only the current checkbox state. It also does not depend on the failure path remembering to clear them. When the update response fails to parse, the `JSONException` is only printed. A "Update Failed" toast there tells the user what happened.

In the fetch task, a parse failure sets `data_from_web` to null, but `userList` may already hold some rows, so I clear it there. In `onPostExecute`, when `jsonStr` is null I show "Fetching Users Failed" before the adapter is built. The test first points the update at an unreachable port and waits for "Update Failed". It then restores the port, ticks one box and waits for "Update Success", which checks that nothing stale was resent.